The list adapter's getView is hard to read because its parameters carry meaningless names (arg0, arg1, arg2). The same goes for the date-formatting locals: lastTime1, lastTime2 and the lastTime field hold a start date, an end date and the combined range, but nothing in their names says so. Anyone maintaining row recycling or the date display has to decode what each variable is before changing anything. I want these names to say what the values are, following the usual Android adapter conventions, without any change to what the list shows or how rows are recycled.

Right now getView(int arg0, View arg1, ViewGroup arg2) inflates activity_activity_item when arg1 is null and caches the child TextViews and the ImageView in a ViewHolder stored on the tag. It then reads the holder back from arg1's tag and takes the Message at arg0. Further down, it takes the first 11 characters of startTime and endTime, swaps dashes for dots, trims both and joins them with a dash into the field lastTime, which it sets on activity_time. The logic is fine. The names are the only problem. arg1 is really the recycled view, arg0 the position and arg2 the parent, and lastTime1/lastTime2 are not "last" times at all but the formatted start and end dates.

I'm renaming the parameters to position, convertView and parent, because those are the names the Android framework uses for this method and readers will recognize them right away. The locals become startDate and endDate, and the field becomes timeRange, since it holds a "YYYY.MM.DD-YYYY.MM.DD" range. The existing comment already describes it that way, so the new names match the comment. I thought about also turning timeRange into a local, because it is written and read only inside getView and keeping it as a field is odd. But it is private, and I'd rather keep this a pure rename so the behavior stays exactly the same. The same goes for the message field. I'm also leaving inflate(..., null) alone, even though passing parent with attachToRoot false would be more correct. That would change how layout params are resolved, so it belongs in a separate change.

Nothing else needs updating. The parameters are local to the method, and lastTime is private, so any other use would have to be in this class. I'll check the rest of the file for references to lastTime before renaming the field. The edge case noted in the comment still applies: substring(0, 11) throws on strings shorter than 11 characters, and the rename neither fixes nor changes that.

Because this is only a rename, a test should pin down that the output is unchanged. With a start of "2020-01-02 10:00" and an end of "2020-03-04 12:00", activity_time should read "2020.01.02-2020.03.04". A recycled convertView should also be returned as the same instance, with its holder reused.